After a CAD object is checked in as a new business object, its in-memory CAD description keeps only the revised name. The actual revision and the created object's id are lost, so later steps that read the CAD object can't tell which business object or revision was made. Both should be recorded.

In createNewBusinessObject I already read selectMap, which holds the type and revision of the object just created. I copy the revised name into cadObj through setAttributeValue("name", ...), set the selected state on busObject, and fetch strMajorId from busObject.getObjectId. The revision from selectMap and the new id are only used locally. Code that later walks the CAD structure and reads cadObj attributes probably has to look the object up again, or works from stale targetrev or busid values. The fix is to also write "targetrev" from selectMap's DomainObject.SELECT_REVISION and "busid" from strMajorId onto cadObj.

I do this right where the values are already at hand, instead of running another query later. The revision may be null if selectMap did not select it, so I should check that the select list includes SELECT_REVISION. Consumers of those attribute names still need a look to make sure they expect these values. A test should check that after creation cadObj carries the created object's id and revision.